The WebSocket interface marks nullability with the unclear annotations ud.l_2 and ud.m_2. IDEs, static analysis and Kotlin callers don't recognise these, so nullness contracts on request, send, close and the Factory go unchecked. They should use the standard JetBrains NotNull and Nullable annotations.

Right now every nullability marker in WebSocket is ud.l_2 (non-null) or ud.m_2 (nullable). That covers request(), both send overloads, the reason in close(int, String) and Factory.newWebSocket. Tools only trust annotations they know by name, so these contracts are probably invisible to them. Kotlin callers then see platform types instead of String or String?. The fix is to swap each one for its org.jetbrains.annotations equivalent. I keep the mapping exact: l_2 becomes NotNull and m_2 becomes Nullable, so close's reason stays nullable and everything else stays non-null. The file has no ud imports and writes the annotation names in full, so I keep that form for the new names rather than adding imports. cancel() and queueSize() carry no annotations and stay as they are.

The same swap is needed across the other interfaces and classes that use ud.l_2 and ud.m_2, such as Connection, TextSource and PatternMatcher. Whether anything still references the ud package afterwards needs a look. A compile check is the main test. A Kotlin call site should then treat reason as String? and the return of request() as non-null.